The DbDataBean content provider cannot turn column names into properties. Its property converter for DbDataBean is an empty anonymous class, so names given in provider queries, such as sort or selection columns, never resolve to real columns. Name lookups should resolve through the table's own column definitions.

Right now DbDataBean_Table exposes PROPERTY_CONVERTER as an anonymous BaseContentProvider.PropertyConverter with an empty body. That means the fromName lookup is either left to whatever the base type supplies, probably nothing useful, or it isn't implemented at all. Either way the provider has no path from a column name like "uid" to the matching Property. The table class already declares typed properties (id as an IntProperty, uid as a Property<String>), and it's the natural place to map names.

I'll override fromName(String columnName) in that anonymous class and delegate to DbDataBean_Table.getProperty(columnName). I'd rather not write a second switch over column names, because one lookup table means new columns stay in sync automatically. I still need to check that getProperty exists in this class, is static, and returns an IProperty. I also want to see how it handles unknown names: does it throw or return null? Callers passing user-supplied names hit that case. A test should resolve "id" and "uid" to the same id and uid instances and cover an unknown name.